The customer-row popup menu handler, like the other row menu listeners, is built on opaque types with short, meaningless names (e_2, c_2, F0_2). Its delete confirmation dialog is set up by poking fields like params.e, params.g and params.c directly. Nobody can tell from reading it what the title, message or icon is. The handler should use the standard AndroidX popup-menu listener and Material alert dialog API so the code is readable and maintainable. Behaviour must stay the same.

Today JunctionMenuListener2 implements F0_2 as its menu-item callback. For the delete action it creates an e_2 builder on CustomerListFragment.hostContext. It casts builder1.s to c_2 and assigns title1 to e, message1 to g, and 2131231022 to c. It then calls k with android.R.string.yes and a DeleteConfirmListener2, calls i with android.R.string.no and no listener, and finishes with m. From how these are used, the fields are the dialog's title, message and icon. The k and i calls are probably the positive and negative buttons, and m shows the dialog.

I'll switch the interface to PopupMenu.OnMenuItemClickListener and the builder to MaterialAlertDialogBuilder. Each field write and method call becomes its named setter: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, then show. I don't want to keep the cast to a params object. Going through the public setters removes the dependence on internal layout, and the sibling listeners are moving the same way. I'll keep the numeric resource ids as they are, because renaming them isn't needed for this. onMenuItemClick's signature should match the new interface, but I'll still check the override. A test should confirm that choosing delete shows a dialog with the same title, message and icon. Yes should trigger DeleteConfirmListener2 with the same arguments, no should just dismiss, and the handler should return true.